The subtitle-position overlay runnable in VideoActivity still uses the old field names `mainFrame` and `handler`. The activity now declares the frame as `mFrameView` and the handler as `mainHandler`, so this code no longer matches and will not compile. The runnable needs to use the current names without any change in behaviour.

Today this runnable builds the subtitle-position progress view. It adds the view centred on the activity's `mainFrame` and stores it in `subPosProgress` and `subPosText`, so later runs skip rebuilding it. Then, if `handler` is not null, it posts the follow-up runnable through it. The activity class now declares `mFrameView` and `mainHandler` and no longer has `mainFrame` or `handler`. The sibling runnables ($86$1, $88, $89, $94) are being moved to those names too. That is the whole cause: the references are stale.

I'm renaming the references in place rather than adding alias fields to the activity. Aliases would leave two names for the same frame and handler. The null check on `mainHandler` still comes before posting, and the overlay is still added to the frame. I'll search the remaining VideoActivity inner classes for any leftover `mainFrame` or `handler` uses. A check should confirm the overlay still lands in `mFrameView` and that nothing is posted when `mainHandler` is null.